The VIP course list screen's filter code is out of step with the rest of the module. The choose-filter popup builder now takes its selection callback through one common `setChangeListener` name, which the all-courses screen also uses. This fragment still registers its callback under the older name. Separately, whether the list shows a segment column (area, segment, subject) or only two columns (area, subject) should follow the fragment's debug switch instead of its own `hasSegmentFilter` field. The data loading, the filter popup and the list filtering must all agree on that choice.

Right now the fragment reads `hasSegmentFilter` in five places. The first is where it builds the filtered list after the course data response arrives. The second is in the init path, where it chooses between `initExamFilterData()` and the other filter setup. The third is in the `ChooseFilterPopup.Builder` setup, which decides the third title and whether column two lists segments or subjects. The fourth is inside the choose callback, which works out `seletedType` (0 area, 1 segment, 2 subject, -1 nothing changed). The fifth is in the later filter path, which calls `getFilterList` either with the real segment or with `ALL_SEGMENT` and `selectedSegment` standing in for the subject.

I want one switch to govern all five places, and it should be `isDebug`. If I change only some of them, the popup could show segments while the list filter treats the second column as a subject. That would send a segment name into the subject slot of `getFilterList`. So every read of `hasSegmentFilter` in this class becomes `isDebug`. I am not adding a second flag or deriving one value from the other, because keeping both invites exactly that drift. Where `hasSegmentFilter` is declared, and whether anything outside this class still reads it, needs a look afterwards.

The popup builder's callback registration is also changing. The all-courses fragment moves from `setTargetListener` to `setChangeListener`, so the builder probably exposes a single name now. Here I rename `setOnChooseListener` to `setChangeListener` and keep the lambda exactly as it is: the same seven parameters, and the same comparison against `selectedArea`, `selectedSegment` and `selectedSubject`. I should still check that the builder's `setChangeListener` accepts a lambda of this shape, because the Kotlin caller passes different parameter names.

The all-courses fragment also drops `override` from `findCachedView` and `clearViews`. That suggests `YQLifecycleBaseFragment` no longer declares them. Nothing in this fragment relies on those methods, but the base class change is part of the same cleanup.

The edge cases follow from the two modes. When `isDebug` is false, a change in the second column must yield `seletedType` 2. A change only in the third column must yield -1, since that column is not shown. When `isDebug` is true, a change in column two is a segment change (1), and a change in column three is a subject change (2). A test should pin down both modes: the popup's column-two list (`segmentDataList` versus `subjectDataList`) and its third title, the `seletedType` computed for each column change, and that `getFilterList` receives `ALL_SEGMENT` plus the second-column value as the subject only when `isDebug` is false.